NestClaimResponse and many other wire models tag their JSON keys with an annotation from `unnamed.feu`, an import whose meaning is unclear. The key mappings should use Gson's standard SerializedName annotation so readers and tooling can tell what they do, with the same wire keys.

NestClaimResponse currently pairs each Moshi `@Json(name = ...)` with `@field:feu(...)` imported from `unnamed.feu`, naming request_id, claimed_drop and additional_drops. It is unclear what `feu` is, and anyone working on these models has to guess. The same pattern runs across many request and response classes, enums included. I'll swap the import for `com.google.gson.annotations.SerializedName`. I'll keep each string and each use-site target exactly as it is: `@field:` here, bare or `@field:` elsewhere. That way the wire keys and the annotation placement don't change, and only the annotation type does. Rewriting to Moshi-only would also be possible, but that drops the Gson mapping and risks silently breaking any Gson-based path.

The default values stay as they are: requestId null, additionalDrops emptyList, claimedDrop required. Every file that imports `unnamed.feu` has to move together, and I still need to look for any remaining users of it before deleting it. A test should round-trip a NestClaimResponse through Gson. It should check that the snake_case keys map onto the fields and that an omitted request_id reads as null.